The product-category loader still refers to the Realm handle, the sort direction and the emitted stream through the opaque `a0`, `r0` and `j_2` names. That makes it hard to read and to keep in step with neighbouring loaders. It should use the library's real Realm, Sort and Flowable types, and its behaviour should not change.

At present `call()` opens the default realm as an `a0`. It queries categories, sorts them ascending by "name" using `r0.ASCENDING`, and copies the results out with `g0`. It then closes the realm and wraps the list in a `j_2`. The short names hide what each piece is. The sibling loaders, such as the route-weights, client-search and report-category callables, are being moved to `io.realm.Realm`, `io.realm.Sort` and `io.reactivex.internal.operators.flowable.FlowableJust`, so this file should match them.

I only swap imports and declared types. The query chain, the "name" field, the ascending order and the close-after-copy order stay exactly as they are. The copy made by `g0` happens before `close()`, so the returned list stays readable. A test should check that categories come back sorted ascending by name and that a single `FlowableJust` emits that list. Other files that still use the old names probably need the same treatment; I still need to check for them.